The network utility code compares permission results, connectivity types and telephony network types against bare integers such as 0, 1, 13 and 15. Anyone reading the switch statements has to remember which number means Wi-Fi, LTE or HSPA+, and a wrong number would slip through review unnoticed. I want these checks to read in the Android framework's own terms. Every device must get exactly the same classification and the same strings as today: "wifi", "LTE", "HSPA+" and the rest. The aim is readability and reviewability with no change in behaviour.

Today `getActiveNetworkType` returns -1 when `checkCallingOrSelfPermission` for ACCESS_NETWORK_STATE is not 0. The Wi-Fi branch of the detection path fires when `info.getType() == 1`. The string lookup switches on the active type, returns "wifi" for 1, and goes on to the telephony switch for 0 and for 2 through 5. That switch maps `getNetworkType()` values 1 to 15 onto "GPRS" … "HSPA+", and anything else gives "unknown". The carrier helpers `setTelecomType`, `setCmccType` and `setUnicomType` branch on 1, 2, 3, 8, 10, 13 and 15 to pick WAP or NET variants of 2G, 3G and 4G. The logic is fine. The problem is that none of it can be checked without a table of Android constants open next to it.

The cause is simply that these are literal ints with no names. Each has an exact framework counterpart. PERMISSION_GRANTED is 0. TYPE_MOBILE is 0 and TYPE_WIFI is 1. TYPE_MOBILE_MMS, SUPL, DUN and HIPRI are 2 to 5. The TelephonyManager NETWORK_TYPE_* values run from GPRS at 1 through EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE and EHRPD to HSPAP at 15. Before swapping, I'll check each case against its return string so that, for example, 11 really becomes NETWORK_TYPE_IDEN ("iDen") and 14 becomes NETWORK_TYPE_EHRPD ("eHRPD").

I'll use the framework constants directly rather than a private constants holder in the project. A local copy would just be another table to keep in sync, and the framework names are what Android developers already recognise. I'm also deliberately not restructuring the odd nested switch in the type-to-string method, where the default branch holds a second switch over the MMS, SUPL, DUN and HIPRI types. I'm not collapsing the carrier helpers' cases either. Keeping the change purely a rename keeps it easy to review and keeps behaviour the same. Each carrier case still returns inside its if/else, so fall-through semantics stay as they are.

On edge cases, these are all static final ints, so javac inlines them. The switch labels stay legal as compile-time constants, and older devices won't look up fields such as NETWORK_TYPE_HSPAP at runtime. The compile SDK just has to declare them, which it probably already does. Several of the ConnectivityManager type constants are deprecated in newer SDKs, so the build will probably show deprecation warnings. That is acceptable for now, because moving to NetworkCapabilities is a separate and behaviour-affecting piece of work. I need a `PackageManager` import in this file. `TelephonyManager` and `ConnectivityManager` appear to be in use here already, but I'll confirm the TelephonyManager import.

The same habit shows up in neighbouring classes, and I'll apply the same treatment there. DeviceInfo uses raw orientation values and raw SDK levels 23, 26 and 29. PermissionUtils compares against 0 and SDK levels 16 and 29. The plugin context passes 128 for GET_META_DATA, and the notch provider checks 28. Wherever a comment currently explains what a number means, that part of the comment becomes redundant and can be trimmed. Any remaining explanation should stay.

A test should pin down that the output is identical. A denied ACCESS_NETWORK_STATE should still yield -1. An active Wi-Fi network should still yield "wifi". A mobile network reporting LTE should give "LTE", HSPA+ should give "HSPA+", and an unrecognised telephony type should give "unknown". An active type outside 0 to 5 should also give "unknown". For the carrier helpers, GPRS and EDGE with and without WAP should still produce CMWAP/CMNET and UNIWAP/UNINET, UMTS and HSDPA should produce WAP3G/NET3G for Unicom, and LTE should produce WAP4G.